The mail-sending code in MailServiceImpl has needless ceremony. It copies the HTML flag into a local boolean through an if-block, and it copies the attachment list into a local before looping over it. It reads heavier than it needs to. Tidy it so it reads more directly, with exactly the same sending behaviour: plain text by default, same attachment handling.

Right now the send method declares isHTML as false and flips it to true only when Objects.equals(mailVO.getIsHTML(), Boolean.TRUE). Then it passes that flag to messageHelper.setText. That whole block reduces to the Objects.equals expression itself, so I can pass it inline. A null flag still gives false, which keeps the "null means plain text" comment accurate. I'm choosing this over a plain Boolean.TRUE.equals or unboxing so the null handling stays explicit and can't throw. For attachments, the null check on getAttachments() stays. Inside it, the loop can iterate the getter directly instead of going through a local List. After that, java.util.List is probably unused in this file, so its import goes; I'll confirm nothing else references it.

Behaviour must not move. Tests should cover three cases for the isHTML flag: null and false both send plain text, and true sends HTML. They should also cover null attachments (skipped), a nameless file (skipped), and a normal attachment being added.